The donut chart view carries dead code that clutters it and sets off compiler and IDE warnings. Each of the three constructors builds a local colour array that is never read. The percentage-normalisation block computes a local value that nothing uses, and it makes a redundant cast when adding an item's percent to the running sum. I want this dead and redundant code cleaned out so the class reads clearly and compiles without unused-variable warnings. The chart's behaviour must stay exactly the same: slice percentages, colours and layout must not change.

Each constructor of DountChartView declares `ringColor1`, a local int array of eight `Color.rgb` values. It then calls `initLayer()` and assigns `this.context`. The array is local to the constructor and is never passed anywhere or stored in a field, so it dies as soon as the constructor returns. In the normalisation logic, `pp` is computed by a chain of `HttpUtil.subtract` and `HttpUtil.multiply` calls involving `numH5`, `lPieData.size()` and `numLow5`. The loop that follows works from `percent`, derived from `cc`, and does not appear to read `pp`. I still want to confirm with a search that nothing later in that method references `pp` before I delete it. The `(double)` cast on `item.getPercent()` inside `HttpUtil.add` is probably redundant, since the getter likely returns a double already. That should be checked too, because with an overloaded `add` a cast can change which overload gets picked.

I prefer deleting these over the alternative the code half-suggests, which is wiring `ringColor1` into the chart as its palette. Doing that would change the visible colours, and this task is a behaviour-preserving cleanup. If a default palette is wanted, it belongs in a separate change with its own decision about the colours. The same applies to `pp`. It looks like an unfinished attempt to reserve space for small slices, but finishing it would change the percentages, so I simply remove it.

Edge cases are mostly about making sure nothing had side effects. `Color.rgb` and the `HttpUtil` arithmetic helpers look like pure computations, so dropping them should not alter state. After the edits the `Color` import may still be needed elsewhere in the file; I need to check that rather than delete it blindly. A test should render the chart with a data set mixing items above and below 5 percent, including an empty list where `bb` is zero. It should assert that the computed per-item percentages and the sum `sumA` are identical before and after the cleanup.